In ChatPresenceListener, the branch that handles an "update" presence uses the local names userObj and tmpNickName. They don't say what the values are. userObj is a cached MllChatService roster entry. tmpNickName is the name that gets written onto the matching single-chat MllChatRoom. Other listeners and the XMPP protocol class are being cleaned up the same way, for example chatService in initRoster. I want this listener's local names to say what they hold. Behaviour must not change: the same lookups, the same server refresh and the same room update.

When a presence packet carries a type property whose value is "update", the listener looks up the sender's cached MllChatService with getRosterByUsername. If it finds one, it refetches the details through MllChatRosterHelper.getChatServiceInfoByServer and stores them with updateRosterByChatService. Then, if that user is not the logged-in user, it picks a display name: the username, or the nickname if one is set. Next it finds the single-chat room with getRoomByUsername and returns early if there is none. It checks whether the room's usernames include this user, and if so it calls updateRoomByChatRoom with the avatar, the chosen name and the room ID. The names userObj and tmpNickName hide two facts. The object is a chat service record, and the string is the room's display name, not a throwaway nickname.

I'm only renaming. userObj becomes chatService, which matches the name initRoster uses for the same kind of object from getRosterByUsername. tmpNickName becomes roomName, because its only use is as the name argument to updateRoomByChatRoom. I could go further and merge the membership loop into a single contains-style check, or inline the name choice. That would go beyond a naming cleanup, and the loop's equals-based comparison should stay exactly as it is. Both renamed variables are locals inside this branch, so nothing outside the method is affected.

The thing to get right is finding every use, including the ones inside the nested room-update block: the getUsername calls in the self-check, the room lookup and the loop, plus the avatar and name arguments. A missed one would not compile, so the compiler catches any slip. A test would send an "update" presence for a cached contact that has a nickname and a single-chat room, then check that the room is updated with that avatar and nickname. It would also cover the case with no room, which returns early, and the case where the sender is the user themselves, which leaves the room alone.